The system chat screen (official notices and the smart assistant) is out of step with the reworked chat base screen and the toast helper. It still reaches for the old binding field, the old chat-info property on the view model and the old toast helper entry points, so it no longer fits the code around it. I want it to work as before. The encrypt badge stays hidden. The smart assistant keeps a send button and the Robot name style. Other system chats hide the input bar and use the Official style. Every toast, tips dialog and loading dialog override behaves exactly as it did.

Today this subclass of AUIChatActivity overrides initTitleBar to hide the encrypt marker through mBinding.titleBar. It overrides initView to branch on getChatViewModel().chatInfo.isSmartAssistant. The smart assistant shows the send button on chatEditView and gets the Robot label with the teal colour pair. Any other system chat hides chatEditView and gets the Official label with the LinkText and FillPrimary1 colours. The rest of the class is a long run of one-line overrides. Each forwards a toast, tips dialog or loading dialog call to ToastHelper, passing this plus the caller's arguments unchanged.

The need comes from the base class. AUIChatActivity is now a Kotlin class on AUIBaseViewBindingActivity<ActivityChatBinding>. It exposes the binding as binding and keeps chatInfo private behind a getChatInfo() accessor. The view model likewise reads its chat info through getChatInfo(), as the message-listener code in ChatFragment now does. The secretary chat activity is being moved onto the same names, so this screen has to follow. The toast overrides point at helper names that, as far as I can tell, no longer match ToastHelper's current API. Each overload now probably has its own distinct name, such as showDarkToastRes and showDarkToastText, instead of sharing one overloaded name.

I keep this to a rename at each call site rather than restructuring anything. The behaviour of the screen is not in question, only the names it reaches. I considered pulling the repeated isSmartAssistant checks or the style triples into the base class. I'm not doing that, because the secretary screen styles its title bar in initTitleBar and this one does it in initView, and merging them is a separate decision. Likewise, the toast overrides stay as thin forwarders. They exist to satisfy the interface the activity implements, and dropping or merging them would change what callers can reach.

The risky part is matching each override to the right new helper. Several old names were overloaded by argument type, so I need to pair each overload carefully. An Int argument is a string resource and a String argument is raw text. Where withoutLocation is passed to topDarkToast, the cancelable variant applies, and where it is not, the plain one does. I need to look at two mappings in particular. The String overload of topLoadingDialog goes to createMessageDialog, and I must confirm that it shows the dialog the way the old call did, not just builds it. The String toast goes to showNonEmptyToast, and I should check that skipping empty text matches what the old helper did, so a null or blank message doesn't newly vanish or newly crash. Return types matter for the three loading-dialog overloads, which must still hand back a LoadingDialog.

Beyond this file, the secretary and one-to-one or group activities and the view models must agree on binding and getChatInfo(). Since getChatInfo() on the activity returns a nullable AUIChatInfo, I need to check whether the view model's accessor is non-null. Here I read isSmartAssistant straight off it with no null check, and the ChatFragment listener code does the same. Any other caller of the old helper names elsewhere also needs updating, which I still need to look for across the project.

A test should open the screen with smart-assistant chat info and assert the send button is visible and the title uses the Robot string and colours. It should also open it with a plain system chat and assert the edit view is gone and the Official style applies. For the forwarders, a check that each override reaches the intended helper with the same arguments would catch a swapped resource or text overload.